The code that turns a stored vaccination pass into a wallet tile no longer matches what the screens expect. The tile view and the pass card read a "highlight" with a certificate type, a primary date and a secondary date. The mapper still fills an older tile-content shape, uses different property names, and calls date and model accessors under names that are hard to follow. The wallet document mapper has the same date-formatting mismatch.

Vaccination, test and recovery passes should reach both views with consistent, readable names. What each tile shows, including the "-" placeholders, must stay the same.

Today `createTile` builds a `CovPassTileContent` tagged with a `CovPassTileType`. It uses the first vaccination if there is one, otherwise the first test, otherwise the first recovery statement, and it returns null when none of these exists. `apply` wraps the result in a `CovPassTile` under `tile`, alongside `id`, `isMatchingAllowed`, `matchingResult` and `content`. The views already branch on `CertificateType` and read `tile.highlight`, `primaryDateValue`, `secondaryDateValue`, `isActiveValue`, `isVerifiedValue` and `qrCodeContentValue`, so the mapper's output does not line up with what they consume. The mapper also reads the pass model through names whose purpose is unclear, such as `dateOfVaccinationAlias`, `doseNumberAlias`, `dateTimeOfCollectionValue` and `isActiveValue`.

I don't want a second layer of `...Value` accessors that just mirror the fields. Instead, the mapper should build the highlight type that the views consume directly, with plain names. That means `fullName`, `dateOfBirth`, `type`, `primaryDate`, `secondaryDate`, `qrCodeContent`, `active`, `verified`, `doseNumber`, `totalSeriesOfDoses`, `validInDays`, `testType` and `testResult`. On the `CovPassTile`, the fields become `passId`, `profileMatchingAllowed`, `profileMatchingResult`, `highlight` and `details`. On the source side, I read `dateOfVaccination`, `doseNumber`, `totalSeriesOfDoses` and `active` from the vaccination. From the test I use `getDateTimeOfCollection()`, `isActive()`, `type` and `getTestResult()`, and from the recovery statement I read `active`.

Date formatting goes through `DateFormatter.formatDateDefault`, which replaces `format`. That covers the birth date, the vaccination date, and the recovery statement's validity dates. The test's collection time still goes in without passing through the formatter, as it does now. I'll keep the "null or blank becomes -" rule on every date exactly as it is.

The meaning of each slot matters more than the names. For a vaccination, `primaryDate` is the vaccination date and `secondaryDate` is null. For a test, `primaryDate` is the collection time and `secondaryDate` is null. For a recovery statement, `primaryDate` is `validUntil` and `secondaryDate` is `validFrom`. This matches `TileView`, which puts the secondary date in the "valid from" slot and the primary date under the "valid until" label. The ordering of the elvis chain and the early returns stay the same. A pass whose three lists are all null or empty still yields a null highlight.

Other code has to move with this. `TileView` and `VaccinationPassCardViewHolder` should drop the `...Value` accessors in favour of the plain properties. In `TileView`, the second meta row bindings become `metaTwoLabel` and `metaTwo`, so the layout ids probably need renaming as well. In the card's Glide chain, I'll replace the calls whose names are unclear with the named options: `skipMemoryCache(false)`, `placeholder` and `error` with `ic_vaccination_pass`, `listener`, and `DiskCacheStrategy.NONE`. It's worth confirming that this produces the same caching and fallback behaviour as before. `WalletDocumentMapper` switches to `formatDateDefault` too. I still need to search for any remaining users of `CovPassTileContent`, `CovPassTileType` or the old tile field names.

A mapper test should cover each branch. Vaccination fields and dose counts should carry through with a null `secondaryDate`. A test with no vaccinations should produce type TEST and its result. A recovery-only pass should put `validUntil` in `primaryDate` and `validFrom` in `secondaryDate`. An empty pass should give a null highlight. Blank or null dates should show "-". The test should also check that `apply` copies the id, the matching flags and the content into `passId`, `profileMatchingAllowed`, `profileMatchingResult` and `details`, and that `verified` follows the pass's matching result.